The view setup code in the monthly service gift screens still casts every `findViewById` result to its widget type. With the generic `findViewById` available in current Android SDKs, these casts do nothing, make the code noisy, and produce redundant-cast lint warnings. Clean up the view lookups so each field takes its type from its declaration, with no change in behavior.

In `GiftView.initView()`, after inflating `monthly_service_gift_view`, each child is fetched with `findViewById` and explicitly cast: `RelativeLayout` for the mask, `TextView` for the title and subscribed label, `CheckBox`, `ImageView`, and `CardView` for the root card. Since `findViewById` is now generic (`<T extends View> T`), Java infers `T` from the field's declared type. That makes each cast redundant, and lint flags it. I drop the casts and leave the assignments as they are. The order, the `setClickable(false)` call on the checkbox, and its comment all stay the same. Type safety does not change. A wrong ID-to-type mapping would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

`GiftActivity` in Kotlin has the same pattern: `findViewById<View>(...) as Toolbar`, `as RecyclerView`, and `as Button`. It gets the same cleanup there, relying on the declared property types for inference. Other screens probably need the same treatment, so a project-wide search for cast `findViewById` calls is worth doing. No new tests are needed. The existing UI tests should still inflate these views and pass.